The coroutine jobs that toggle Compose state, such as NovelVisibilityJob and its siblings for video text, anchor and photo effects, use opaque type names for their state holders and locals. Readers cannot tell what they are handling. The state fields, constructor parameters and locals should be declared with the real Compose state types and the standard Unit type. The jobs must behave exactly as they do now.

NovelVisibilityJob stores a count and a state holder typed as androidx.compose.runtime.f0_2. When the count is above zero, invokeSuspend sets that holder to Boolean.FALSE. The type name is unclear, but the only use of it is setValue, so it is probably Compose's MutableState. In the anchor job, g1 is only read, so it probably matches the read-only State. The local in invoke is typed Y3.q_2 but holds the unit result, so it reads better as kotlin.Unit. The COROUTINE_SUSPENDED local is typed e4.a_2. I'll widen it to Object, since the marker is only ever compared as an Object, and avoid naming a more specific type I can't be sure of.

I'm retyping the fields, constructor parameters and locals rather than adding wrappers or casts, so the runtime logic stays the same. The count check, the setValue(Boolean.FALSE) call and the comment about the count being captured at construction all stay. The same retyping applies to VideoTextVisibilityJob, NovelResourceNameJob, AnchorFlagResetJob, PhotoEffectSceneJob and VideoTextInvokeJob. Any call site that builds these jobs still needs a check that it passes a value assignable to MutableState or State. A test should pin down that a positive count sets the flag to false and that a count of zero leaves it untouched.